Tests built on the shared app test base can start activities, but they cannot end one the way a user leaving it or the system killing it would. Without that, behaviour on teardown, such as saving state or releasing resources, cannot be tested. Tests need a way to finish a given activity for good.

Today AppTestBase keeps every ActivityController it creates in the controllers list, adds to it when starting an activity, calls idle(), and hands back controller.get(). There is no matching path to end one activity, so a test has no way to drive onPause, onStop and onDestroy on it. I'll add a method that takes the Activity instance, walks controllers to find those whose get() is that instance, calls pause().stop().destroy() on them, and drops them from the list. I use an Iterator so removal during the loop is legal. Taking the Activity, not the controller, fits how tests hold what the start helper returns.

Removing the controller matters, because other code probably walks the list later, for example in teardown. Leaving it there could destroy the activity twice. If nothing matches, the method only idles. It ends with idle() so that queued work from teardown runs before the test asserts. A test should start an activity, close it, and check that its teardown effects happened and that later cleanup does not fail.